The view holder creation in DiagnosticTestAdapter looks up its child views through a project-local helper, ViewFinder.findChild. Other screens, such as DepartmentAdapter and the testimonial and doctor detail code, perform the same lookup in their own ways. We want every generated-binding style lookup to go through the standard AndroidX view binding lookup. That gives us one well-known behaviour across screens and less in-house helper code to maintain. The lookup order, the null checks and the missing-view error reporting must stay exactly as they are.

In onCreateViewHolder the adapter inflates the item layout and then finds the required views one after another. These are the checkBox, colorBar, contentLayout, category, price and name views. Before each lookup it assigns the id to i, so that if a lookup returns null the error path can name the first missing view. The contentLayout lookup is only a presence check, and the inflated root is cast to MaterialCardView and passed twice to DiagnosticTestItemBinding. All of the lookups currently go through ViewFinder.findChild from the views package. Other adapters and fragments in the project use the same pattern, but some call ViewFinder and others call an unclearly named A1.b_2.o.

I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById rather than writing a shared wrapper of our own. It is the library call that view binding classes are built on, and it takes the same arguments: a root view and an id. It also returns null when the view is absent, so each call site can swap one call for the other without touching anything around it. I'll swap the import here and change the six lookups. The casts, the nesting of null checks, the updates to i and the binding constructor all stay as they are.

The other call sites get the same treatment. Once no caller remains, ViewFinder may be removable, but I need to check across the whole project before deleting it. I also need to confirm that the viewbinding artifact is a dependency of this module. A test should inflate the layout and check that the view holder is built with every field set. It should also check that a layout missing one view still fails and that the failure names that view's id.